In this line-edit widget, the EditText underneath never receives a key release, even when it did receive the matching key press. Every non-down event is swallowed. Keys that the widget lets through (keyPressEvent returns false) should reach the base class as a full press-and-release pair, so the standard key handling sees complete events.

Separately, the character-cycling replace path fails when the text is empty. It tries to overwrite a character that does not exist. Typing into an empty field that way should produce that character as the only text.

Right now dispatchKeyEvent handles only ACTION_DOWN. It calls keyPressEvent, and only if that returns false does it pass the event to super.dispatchKeyEvent. Every other action returns true without touching EditText. So EditText can get a key-down with no matching key-up, which probably leaves its key state or long-press handling unfinished. I don't want to forward every key-up, because a key-up for a key our own logic consumed would reach EditText without its key-down. I'll record the key code of the last key-down that went to EditText in a new field. It is set to KEYCODE_UNKNOWN when keyPressEvent consumed the key. An ACTION_UP is forwarded only if its key code matches. Other actions, such as ACTION_MULTIPLE, stay consumed as before. One edge case is overlapping keys: only the most recent key-down is remembered, so an earlier key's release can be dropped. That is acceptable for a single-line edit.

The cycling replace calls editTextSB.setCharAt at tCursor - 1, or at 0 when tCursor is 0. On an empty buffer, index 0 is out of range and setCharAt throws. When the length is 0 I'll append the character, and keep setCharAt otherwise.

Tests should pin down four things. A passed-through key produces both the down and the up in EditText. A key consumed by keyPressEvent sends neither. An unrelated key-up is still consumed. Cycling on empty text yields a one-character string with no exception.